Menu and banner entries are modelled by two near-identical entry classes, MenuEntry and MenuEntry2. AccountActivity imports both. This makes the code harder to follow and invites casting mistakes. We want one entry type used everywhere, with behaviour unchanged.

ImagePrefetcher checks that the service exists and has at least one entry in menuEntries. It then walks that list and reads each entry's iconUrl to prefetch images. That list, GameConfig.banners, FloatMenu, ItemClickListener and AccountActivity's page-tag casts all use MenuEntry2. AccountActivity also imports MenuEntry, so two types describe the same thing. Subclassing one from the other would keep both names alive, which does not help. Pointing every use at MenuEntry is simpler. This only works if MenuEntry carries every field these sites read: name, iconUrl, activeIconUrl and type. I still need to check that.

The field declaration of menuEntries in KkkService probably has to change too, along with any remaining users of MenuEntry2. AccountActivity casts view tags to the entry type. Anything that still sets a MenuEntry2 as a tag would then fail the cast, so every place that creates entries must agree on one type. Tests should confirm three things. The prefetcher still visits each entry's iconUrl. It does nothing when the service is missing or the list is empty. Banners parsed from config still populate name, iconUrl and activeIconUrl.